Switching the API server at runtime rebuilds the HTTP client. Each rebuilt client currently opens its own new disk cache on the same "httpcache" directory, so several caches end up working on one directory at once. Separately, two threads can race inside the client lookup while the URL is changing. Switching servers should reuse the one existing HTTP cache and always return a single, consistent client.

Right now the RetrofitClient constructor builds a new okhttp Cache on the "httpcache" directory under the app cache dir, sized at 10 MiB, every time it runs. SingletonHolder.getInstance builds a fresh RetrofitClient whenever AppConfig.currentApiUrl differs from instance.apiUrl. After a server switch, the old client's Cache may still be live while a second Cache opens the same directory. OkHttp probably expects one Cache per directory, so this is a bug. Also, getInstance is unsynchronized and the field is not volatile. Two callers can both see the mismatch and build two clients, and a reader might see a stale reference.

I'll keep one lazily created Cache in a static field, handed out by a synchronized accessor, so every rebuilt client shares it. Closing the old cache before opening a new one is another option, but in-flight calls on the old client would still be using it. I'll make getInstance synchronized and the instance field volatile. A test should check that two clients built for different URLs share the same Cache object, and that concurrent getInstance calls after a URL change get back the same client.